Chat state updates still go through the old completion client, while chat requests are moving to the SSE-based request handler, which retries failed requests. Chat updates should use that handler, and the one-shot "next request" flag should keep working the way it does now.

Today `ChatStateUpdater` holds a `CompletionClient` and casts it to `DefaultCompletionClient` to read `nextRequestFlag`. It sets that flag to false before the call, then calls `complete` with the chat, the messages and the flag it read. I want the same sequence against `ChatRequester`: cast to `HttpRequestHandler`, read and clear `started`, then call `requestWithRetry`. Putting the flag on the `ChatRequester` interface would avoid the cast, but that widens the change. Keeping the cast means that if any other `ChatRequester` is injected, the update fails with a cast error, so every place that builds this updater needs a look to make sure it passes an `HttpRequestHandler`.

The clear-before-send order matters and stays. Because `started` is reset before `requestWithRetry` runs, it ends up false even if the request throws, and the value read beforehand is what gets sent with that request. A test should check that `requestWithRetry` receives the value `started` held beforehand, that `started` is false afterwards, and that it is still false when the request throws. Handling of the response after the call should not change here.